In DevScanActivity, the click listener on the device list is called mLeftListOnItemClick, even though the screen has no left list. The name is misleading for anyone reading or maintaining the scan screen. The listener should be named after the device list it serves. Behaviour should not change.

DevScanActivity sets up mDevListView from devices_listview_activity_scan_dev and attaches an AdapterView.OnItemClickListener field named mLeftListOnItemClick. The activity has only this one list, so "left list" does not describe anything in the current layout. That makes the click handling harder to find and understand. I am renaming the field to mDevListOnItemClick so it matches mDevListView. The onItemClick body stays exactly as it is, so the rename changes no behaviour.

I am not pulling the handler out into its own class or turning it into a lambda. Either would widen the change beyond a naming cleanup. Because the field is package-visible rather than private, I still need to search the project for any other references to mLeftListOnItemClick and update them so the build does not break. There is no runtime behaviour to test. The real check is that the project compiles and that tapping a device in the scan list behaves as it did before.